The message type holding a single line of formatted text is called `Wrapper3`, and the name says nothing about what it is. It is used for a catalog's subtitle and caption, its chips, and a channel's header. The type should be named for its role, so readers of the card binding code know what they are handling.

Today `ItemCatalog.main` and `backup`, the `extraA` chip entries, and `Channel.header` all use `Wrapper3`. `Wrapper3` is a message whose only field is `request`, a list of text pieces. `ChipListCardHolder` and `GridCardHolder` pass that list to `GnpUtils.setFormattedText`. `CatalogMapper.line` and `SourceSpecWriter.setEnd` build it from action card lists. So it really is a styled line of text, and I'll rename the class `StyledTextLine`.

This is a pure rename with no behavior change. The field layout, the `newMessageInfo` object table (the class entry just follows the rename), and the default-instance registration stay the same. I need to update every reference: field types, casts after `build()`, `DEFAULT_INSTANCE` fallbacks, the `Iterable` cast in the chip loop, and the class literal in the message info. The tests in `CardJobsTest` build chips through the type, so they change too. Those existing tests should still pass unchanged in behavior, which confirms the rebinding and formatting still work. Other files probably also reference `Wrapper3` and still need a search.